When Libre records are parsed in GetLibreDataActivity, each reading's timestamp keeps the seconds and milliseconds of the moment parsing ran. Importing the same record twice therefore gives different times. Timestamps should depend only on the record's date and time fields, so they are repeatable and can be compared.

There are two parsing loops that build a Calendar. Each one calls Calendar.getInstance() and then uses set(year, month, day, hour, minute), with the year taken as 2000 plus the two-digit field and the month as the 1-based field minus one. That five-argument set leaves SECOND and MILLISECOND alone, so they keep whatever the clock read at getInstance(). The existing comment even says this. The result is that identical records produce timestamps differing by up to a minute, which breaks equality checks and duplicate detection in AverageGlucose.

The fix is to call c.clear() right after getInstance() in both loops, then set the fields as before. I prefer this to setting SECOND and MILLISECOND to zero separately because one call resets everything and cannot miss a field. clear() leaves the Calendar's time zone as it was. I will update the comment in the first loop to match. A test should parse the same record line twice and assert that the two times are equal, and that the second and millisecond fields are zero.